The preference data sources decode stored values with small reader helpers that apply defaults and fallbacks. Examples are a missing timestamp reading as the epoch, an unknown directory sort name falling back to HOUSEHOLD_ASC, and caller ID reading as on when never set. These helpers are private, so the rules can only be checked through DataStore-backed flows, and code elsewhere in the module cannot reuse them directly. We want these readers reachable within the module, with unchanged behaviour, so the fallback rules can be pinned down directly.

In AppPreferenceDataSource, the Preferences readers getInstant, getDirectorySort, getDirectoryFilters and getCallerIdEnabled are private member extensions. The same pattern appears in SyncPreferenceDataSource and ToolsConfigImpl, while DevicePreferenceDataSource has private member functions that take Preferences as a parameter. Each reader holds a rule worth asserting. getInstant turns millis outside Instant's range into the default. getDirectorySort swallows the failure from valueOf on an unknown stored name. getDirectoryFilters decodes a missing key as "[]" but throws on JSON it cannot decode. Because all of them are private, the only way to exercise them is to build a real DataStore and collect flows. Callers in the module, such as LastAppUseFlowCollector, cannot reach them either.

I am widening these readers to internal rather than moving them to top-level functions. Several of them depend on instance state, such as the json instance used by getDirectoryFilters, and internal keeps them out of any other module's API. As member extensions, callers reach them through the owning instance, as in with(source) { value.getInstant(key) }. I am updating LastAppUseFlowCollector to use that form. I should still check whether the method it called before, source.getInstant(value, key), is used anywhere else or can go. Function bodies stay exactly as they are; only visibility changes.

Tests should build Preferences directly, for example with mutablePreferencesOf, and pin down each rule:
- A missing or out-of-range timestamp gives the default.
- An unknown sort name gives HOUSEHOLD_ASC.
- A missing filters key gives an empty list, while malformed JSON throws.
- A missing caller ID key gives true.